The Protocol class has a helper named `substring` that, despite its name, returns an int: it parses the single character at a given index as a number. When the device status bit string is decoded into run, connection and rename flags, the calls read as if they returned text, which misleads anyone reading the parsing code. The byte-to-int helpers (big- and little-endian) also hold their result in an unclear local called `intvalue2`. The wanted outcome is clearer names in this parsing code, with behaviour left exactly as it is now.

Right now, the status byte `data[0]` becomes a bit string through `UtilDataConvert.byteToBit`. The code then calls `substring(devicestatus, devicestatus.length()-1)` and the same for `-2` and `-3` to get the run, connection and rename flags. `substring` is public and does `Integer.parseInt(text.substring(i,i+1))`. It shares its name with `String.substring` but returns an int, so a reader of the status parsing probably expects a string and has to look up the helper to find out it parses one digit. The comment on it already describes it as parsing one character at index i. A better name like `digitAt` states that plainly. It keeps the same signature and the same exceptions: `NumberFormatException` for a non-digit, `StringIndexOutOfBoundsException` for an index out of range.

I'm renaming and not inlining `Integer.parseInt(...)` at the three call sites. The helper keeps the one-character parse in a single place, and its doc comment already says how it fails. Since it is public, other classes may call it too. I still need to search the project for other callers of `substring(` on a Protocol instance and rename them as well, or they will stop compiling. Many `.substring(` hits will be `String` calls and must be left alone.

In `bytesToIntBig` and `bytesToIntLittle`, the local `intvalue2` is just the assembled value. Its "2" suggests a companion variable that doesn't exist. Calling it `value` is enough. The shifts and masks stay exactly the same. The 2-byte branch combines two bytes. Every other `byteCount` reads four bytes starting at `start`. The unused `= 0` initialiser can stay as is, since it costs nothing. I'm doing the same kind of cleanup in DeviceData's `getDeviceStall`, where a local was called `deviceStatus` even though it holds the strength-divided-by-step level.

Nothing here should change behaviour, so tests should just lock in the current results. `digitAt` should return 0 or 1 for each of the last three characters of a status string. It should throw `NumberFormatException` on a non-digit and `StringIndexOutOfBoundsException` for an index of -1 or one at the string length. For the byte helpers, tests should cover both byte orders for 2 and 4 bytes, including bytes with the high bit set, so the `& 0xff` masking is checked. A 4-byte big-endian value starting with 0xFF should come out negative, as it does now.